The date-select listener for the add-new screen has to cast the activity's binding to the screen's generated binding class before it can set the selected-date label. The cast is noise and can fail at runtime. The listener should use the activity's binding directly, keeping the same label and parsing behaviour.

Right now `onDateSelected` casts `activity.binding` to `DaydownymActivityAddnewBinding` just to reach `selectTimeLabel`. That means `binding` on `AddNewActivity` is probably declared as a general or base binding type. Every caller has to repeat the cast, and a mismatch would only show up at runtime. The better fix is to give `AddNewActivity` a `binding` property typed as its own generated binding, and that change happens in the activity, outside this listener. With that in place, this listener can write to `activity.binding.selectTimeLabel` directly and the binding import is no longer needed here.

The rest of `onDateSelected` stays as it is. The label is set before parsing. A null parse result stores 0. A parse exception leaves `createTime` unchanged. I still need to look for other places that cast the activity's binding and clean them up too. A test should check that picking a date sets the label to "year/month/day", including when the parse fails.